The data-layer runnables still rely on the old Logger under the data utils package and on the old URL-building and default-parameter helpers in Utils. Those are being retired, so every runnable needs to move onto the shared client-service Logger and the current Utils helpers without any change in the requests they send.

ContentGetVoteRunnable, like its sibling runnables, imports Logger from com.huawei.jallevio.data.utils. It builds its request URL by handing this.url and a param map to Utils.makeUrl. That map holds userId, taken from the stored "uid" value, which defaults to an empty string. The logging class now lives in com.jallevio.client.service, and the Utils URL helper has been renamed to buildUrlWithParams. Wherever the old name is still referenced, the build breaks. I'm keeping this a mechanical swap: same arguments, same map, same order of parameters. Rewriting the URL assembly locally would risk drifting from the shared behaviour.

The same edit is needed across the other runnables. CategoryRunnable also needs initRequestMap replaced with getDefaultParams. I still need to check that the new Logger offers the same method signatures these classes call. I also need to check that buildUrlWithParams encodes and joins parameters the way makeUrl did, including empty values such as a missing uid. A test should confirm that the generated URL for a known map, empty userId included, matches the old output exactly.